BririNixTask still imports PrefsHelper from the old common.util.prefs package and reads the manager's timestamps under their old field name. Both have been renamed across the app, so this clean callback no longer compiles. It should build again, with unchanged behaviour, against the current names.

Once a clean finishes, BririNixTask sets the manager's state to CLEAN_FINISHED. It then takes the manager's CleanTimestamps, sets lastCleanTime to the current time and records that same value under key_last_clean_time, so isCleanDue still holds after a restart. Two references in it now point at names that are being retired. PrefsHelper is moving to com.zenvomex.mobile.utils, and the manager's CleanTimestamps field is probably being renamed from timestamps to cleanTimestamps, since JunkScanTask needs the same rename. The fix is to repoint the import and the field access. Nothing else in the logic changes.

I could keep a forwarding shim in the old package. But other callers such as NotifySettingActivity, TabInfoFragment and WeChatCleanCache are moving straight to the new helper, so a shim would only leave two names in use. The rest of the method past the timestamp assignment still needs a look, in case it uses other PrefsHelper members that were renamed. A test should check that after a clean the state is CLEAN_FINISHED and the stored key_last_clean_time equals lastCleanTime.